The products job test stops once the order form is opened with the chosen customer and cart line. Nothing checks what the order form then does. It should show the customer's default receiver with the area code turned into a readable district name. With the invoice switched on but left empty, it should refuse to submit. Otherwise it should post the order to the backend with the right customer, address and product. Without this, a broken receiver lookup, a missing invoice check or a wrong order payload would go unnoticed. The test should follow a good all the way into a posted order.

Today the products test seeds one good in `item/all`, opens its detail and puts it in the cart. It then picks the customer from the cart's drawer and asserts that the intent heading for the order form carries one `CartBean` with sku 31. It never opens that form, so its receiver display, its invoice check and its submit path are not exercised. The test name also promises only that the good reaches the cart. I am extending the same test instead of adding a new one, because the order form needs exactly the intent this flow builds, and rebuilding that by hand would drift from how the app really fills it. I am renaming the test to say the good goes through the cart into a posted order.

The plan is to seed `order/orderdeliveryaddress` with one default address for customer 90: area "110101", detail "长安街1号", default flag set. Then I open the form with `Screens.open(toForm)`. The receiver loads asynchronously, so I wait until `receiver_address` ends with " 长安街1号". Only then do I assert it contains "东城区", which shows the area code was resolved into a district name rather than printed raw. For the invoice I reach the form's `invoiceSwitch` through reflection and check it. After a short settle so its listener runs, I press `btn_commit` and expect the toast "请填写发票信息". Then I switch it off, settle again, commit, and wait for the form to finish.

Other pieces probably need work, and I still need to check them. The test backend has to answer the delivery-address query and record posts to `order/order` so `records.all` can see them. The area lookup must resolve 110101 without the network. The form itself may need fixes so it uses the default address, validates the invoice only when switched on, and finishes after a successful post. Reaching the switch by a field name ties the test to that name, so the field has to keep it.

The final assertions pin down the payload. There must be exactly one order. `customerId` must be "90", compared as a string because the form posts form values. `address` must carry the area code "110101", not the display text. `products` must contain `"id":31`; it is checked as a substring because it is probably a serialized JSON string, and matching the compact form assumes the serializer writes no spaces. The refused commit must not post anything, and the count of one confirms that.